List screens built on the shared list base activity stay empty when they open, unless the subclass starts loading by itself. The first page should load automatically once the screen is shown, and not a second time when the subclass already loads. Also, header views passed to the list header setter often carry non-list layout params and break the list, so these calls should just work.

Today the base activity sets the core_list layout when the content view is empty, but it never starts the first load. Any subclass that doesn't call refresh() itself comes up blank. I'll post a Runnable on mHandler at the end of that setup so it runs after the subclass's own creation work. In the Runnable I call refresh() only when mPage is 0, mLoading is false and the activity isn't finishing. That way a subclass that has already started loading, or has a page loaded, doesn't get a duplicate request. Loading on the spot during creation would run before subclasses set their state, which is why I post it instead.

setStickyListHeadView hands headView straight to addHeaderView. Callers often inflate or build the view with ViewGroup or RelativeLayout params, and a ListView header needs AbsListView.LayoutParams. So when the params exist and aren't already the list type, I wrap them in new AbsListView.LayoutParams, which keeps width and height. A view with no params is left alone. Tests should check that a screen opens with page one loaded exactly once, and that a header with RelativeLayout params can be added without error.